When the APK download server sends the file without a Content-Length (for example as a chunked response), the upgrade never reaches the install step, even though every byte arrives. The download should count as complete when the stream ends normally, and a truncated download should still count as a failure. Users behind such servers can't update until this is fixed, and a test should cover the case.

Right now UpgradeService.downloadFile reports success with mHasRead == total. When the server omits Content-Length, total is probably -1, so a full download compares unequal and is treated as failed. The install intent never fires. I'll make success mean the read loop hit end of stream (len == -1). When a length is known and the byte count doesn't match, I'll throw an IOException instead of returning false. That keeps a short read visible as an error and leaves false to mean the loop stopped early. I'm updating the javadoc to say so. Dropping the length check entirely would hide truncation, so I'm not doing that. While I'm here, I'll make mHasRead volatile because the timer thread reads it. The timer also gets a fresh Bundle copy per tick so it stops mutating the shared one. I'll guard the nullable mOnVersionFoundListener calls too.

For the test in UpgradeTest, I'll fetch the real APK bytes from the backend. Then I'll serve them from a local HttpServer that calls sendResponseHeaders(200, 0), which forces chunked encoding with no length. I'll point apkUrl at it, run check, upgrade and finish, and assert that the next started activity is ACTION_VIEW.